The navigation header used by the action drawer screens cannot express several things its callers need. A screen cannot hide the back chevron, for example on a root or modal screen where going back makes no sense. There is no way to show that a request is in progress. Callers also have to pass one flat item list and set the expanded state by hand, even when they think of their entries as separate groups of primary actions and drawer actions. The header should hide the back button on request and show a progress indicator while loading. It should also accept the two groups directly and expand by default whenever either group has entries. Existing callers must keep working unchanged.

ActionDrawerNav currently always renders the back button. That button calls onBack when the caller provides it and otherwise pops the NavController. An AppDivider always sits under the header. The drawer is driven by a single items list, and expanded defaults to false. Callers that want to separate primary actions from drawer-only actions have to concatenate the lists themselves and also remember to set expanded. To support hiding the back button, I add a showBackButton parameter that defaults to true and wrap the ButtonByVariant call in a check on it. The onBack fallback logic inside that call stays as it is.

For loading, I don't add a separate bar above or below the header. Instead, a LinearProgressIndicator filling the width takes the divider's place while loading is true. This keeps the header height stable and the visual boundary in one spot. It needs the material3 import. For the action groups, I add actions and drawerActions, both defaulting to empty. Kotlin allows default values to reference earlier parameters, so expanded can default to whether either list is non-empty, and items can default to actions + drawerActions. These parameters must be declared before expanded and items for that to compile. Callers that still pass items or expanded explicitly override the defaults, so nothing existing changes. A caller that passes both items and the new lists will probably see only items used for the grid, which is worth keeping in mind. Other call sites probably need a look to decide whether they should move to the new parameters, but none are forced to.

Tests should check the following. With default arguments, the back button is present, the divider shows, and the drawer is not expanded. With showBackButton set to false, the chevron is gone but the title remains. With loading set to true, the progress indicator replaces the divider. Passing only actions or only drawerActions expands the drawer and renders their combined entries. An explicit items list still takes precedence.